The tests for the older member screens cannot yet cover coupon orders. There is no simple way to put a coupon purchase into the test backend's store, either paid with its consumption codes or still unpaid. Clicking a list row in these tests also hands the click listener no row view, so any screen whose item click reads the clicked view breaks under test, though it works on a device. The tests should be able to set up coupon orders in both states and click rows the way a real list does.

Today the row-clicking helper in Older computes the adapter position by counting header rows and calls performItemClick with a null view. A listener that only uses the position or id copes with that. A listener that looks into the clicked row, for example through findViewById or getTag, probably fails with a null pointer. I could look the row up among the list's children, but in Robolectric the rows may not be laid out, and the index would need to account for the first visible position. Asking the adapter for the view with getView(position, null, list) is simpler and works either way. The position already includes headers, so a HeaderViewListAdapter maps it correctly. The view is freshly built rather than the one on screen, but it carries whatever getView sets up, which is what a listener reads.

For coupons, I want one helper that writes an order the way the payment service leaves it. It finds the coupon in "coupons" by id and builds a single line from the coupon's title and sellprice with the given count. It takes seller and shop from the coupon's shopId. If codes are passed, the order gets status "2", paid "Y", and one code row per code with status "N" (unused) and a far-off limitEndTime. With no codes, it gets status "1", paid "N", and no codes array. An unknown coupon id probably fails at the first field read, which is acceptable for a test setup helper. This needs the Api, Store and JsonArray imports.

Tests built on this should check that a paid coupon order lists its unused codes, and that an unpaid one shows no codes. They should also check that clicking a row reaches a listener that reads the row view.